Opening a form in the test host today means spelling out the plugin class, a map of control keys to control types, and sometimes a list flag, next to the formId. This repeats knowledge the form's own metadata already holds. It also lets a test quietly drift from the real form: a wrong plugin name or a missing control still "works". Opening a form by its formId plus custom parameters (and rows or selected rows for lists) should be enough. The host should pick the plugins, controls and list behaviour that the form itself declares.

The helpers in FormsTest pass extra wiring to open with every formId. mobile() names the MobileHomePlugin class through the MOBILE constant and lists label_amount as Label, select_invoice and select_attach as Image, and customcontrolap as CustomControl. viewAttach() names FpzsViewAttachPlugin and declares entryentity as CardEntry. The pc-assistant test names FpzsMainPlugin. list() names InvoiceQueryListPlugin through LIST and sets "list":true. The tax-recorded edit test does the same with TaxRecordedEditPlugin.class.getName(). So the host is only as faithful as what each caller tells it. The form's registered plugins and control types are ignored unless a test repeats them by hand.

The fix belongs in the host, not the tests. Given rim_fpzs_mobile_home, rim_fpzs_view_attach, rim_fpzs_main, rim_invoice_query or rim_tax_recorded_edit, it should load that form's metadata and build its plugin chain and control instances from there. A list form should be recognised from its metadata rather than from a flag. I could keep the explicit keys as optional overrides, but that leaves two sources of truth, and tests would keep relying on them. Dropping them from every caller shows whether metadata alone is enough. After that the MOBILE and LIST constants have no use and can go.

Edge cases need a look in the host. A form may register several plugins, and they must be instantiated in declared order. Controls found only in metadata must get the same types the tests used to declare. Otherwise events such as clicks on select_invoice, or card-entry handling in the view-attach form, will hit a missing or generic control. List forms still need rows and selectedRows passed through, and the list plugin still needs its customParams (querytype, invoicetype). If a formId has no metadata, the host should probably fail loudly rather than open an empty form.

The existing tests are the checks, since their assertions stay put. pcAssistantOpensPersonAndCompanyFolder must still open rim_fpzs_company_invoice with the caption 个人票夹. The mobile, view-attach and list scenarios must behave exactly as they did with explicit wiring. Any change in outcome means the metadata lookup is resolving the wrong plugin or control type.